PoemStateUpdater sizes its per-generation map through the opaque helpers q2.B_2.p and q2.q_2.y, whose purpose can't be read from their names. Its capacity calculation should go through the standard Kotlin collection helpers, consistent with the rest of the codebase, while keeping the same sizing behaviour.

Right now the capacity for the map built from `rows` comes from `q2.B_2.p(q2.q_2.y(rows, 10))`. A lower bound of 16 follows, and the comment "Capacity never drops below 16" describes it. From their use, `q2.q_2.y` probably gives a collection's size or the default of 10, and `q2.B_2.p` probably turns an expected element count into a hash map capacity. Those names say nothing, so the line is hard to read or check. The Kotlin runtime has `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` for exactly this. FamilyRepository2, BirthdayLoader, FamilyLoader and others are moving to them at the same time, so I'll do the same here rather than add another local wrapper.

I'll import `kotlin.collections.CollectionsKt` and `MapsKt` and change only that one expression. The default of 10 and the clamp to 16 stay as they are. I'm assuming the q2 helpers match the Kotlin semantics, but that still needs a look. A test should check that the published ZibeiUiState holds the same generation entries, in the same order, for both empty and non-empty poems.